The main mod class repeats the mod id as a string literal in several places, and the last step of the fuel lookup asks the final component for a stack's burn value twice just to return that same value. Please tidy this up so the id is written in one place and each fuel query asks each component at most once. Fuel values, GUI behaviour and the OBJ model domain must stay exactly as they are.

In `removedfeaturesmod`, the `@Mod.Instance` annotation and the client-only `OBJLoader.INSTANCE.addDomain` call both spell out "removedfeaturesmod" literally. If the id ever changes, these copies can drift apart from the mod's declared id. I'll point both at the class's mod id constant. It is probably already declared for the `@Mod` annotation, but I still need to check that it holds exactly "removedfeaturesmod" so the instance injection and the model domain keep resolving. In `getBurnTime`, the final branch is `mcreator_21.addFuel(fuel) != 0 ? mcreator_21.addFuel(fuel) : 0`. For any nonzero result that calls `addFuel` twice. When the call returns zero, the ternary returns zero, which is the same as the call's own result. So returning `mcreator_21.addFuel(fuel)` directly gives the same value with one call, provided `addFuel` gives the same answer on repeated calls.

While I'm in this code, `new removedfeaturesmod.GuiHandler()` can drop the outer-class qualifier, because the code already sits inside that class. In the common proxy, I'll rename the `registerRenderers` parameter to `instance`. It is unused, so callers see no change. A test should check that the burn time for a stack only the last component treats as fuel is unchanged, and that a non-fuel stack still gets 0. It should also check that the mod instance is still injected and that OBJ models from the mod's domain still load on the client.